Resource lookups for icon glyph strings and text-size dimensions go through the awkwardly named `getString2` and `getDimension2` helpers on `ResourceHelper`. Callers throughout the UI code, including the group detail screen, should use the plain `getString` and `getDimension` calls instead, so there is a single consistent way to read strings and dimensions.

Right now the group detail controller builds its header badge and its "addParticipant" menu entry through `ResourceHelper.getString2` and `ResourceHelper.getDimension2`. The badge's icon text size comes from `R.dimen.textSizeDpi40` and its group-chat glyph from `R.string.font_icon_group_chat`; the menu icon comes from `R.string.font_icon_new_person`. The same "2" helpers turn up in many other controllers, sections and views. Nothing about them is specific to this screen, so the cleanup has to reach every call site together. Other files change in the same effort, including toolbar holders, bottom sheet headers, and default parameter values in section classes.

I'm switching each call to `getString` and `getDimension` with the same resource ids. Values like `iconTextSize` are passed as the section's `iconTextSize`, and other call sites use them as a Float `titleSize`. I still need to check that `getDimension` returns a Float with the same units as `getDimension2`, whether pixels or scaled. If it differs, icon sizes shift without any error. The same goes for `getString` returning the raw glyph text. A check should pin down that the badge and menu icons render the same text and size as before. After that, I'll look at whether the "2" variants have any callers left.